The city picker reads its launch data in two inconsistent ways. It resolves where to go next from one field, but decides whether to forward at all from a different field. A caller can therefore set one without the other, and the picker then either skips forwarding or goes to the wrong page. The picker should take its launch data from the same shared model that the rest of the select-city intent uses. A single forward-target value should drive both decisions. The result handler should return to the main screen through the shared navigation factory's clearly named entry point.

In `onCreate`, the activity gets a `CityLaunchParams` from `CitySelectIntent.extractIntentData`. It passes `launchParams.type` to `ForwardTarget.valueOf`, and when that throws it swallows the exception, which leaves `forwardTarget` null. Two other places decide whether to forward: the confirm click handler and `navigateAway`. Both check `launchParams.targetPage` together with `justFinish`, so the condition that gates forwarding and the value that picks the destination are separate fields. If a caller fills `targetPage` but not `type`, the picker forwards with a null target and falls back to NewMainActivity. If it fills `type` but not `targetPage`, it never forwards at all.

I want one field to mean "where to go after a city is picked". The intent data type that `CitySelectIntent` produces should carry that field as `forwardTarget`. `ForwardTarget.valueOf` and both gating checks will read it. That means holding `launchParams` as `CitySelectIntentdata` in place of `CityLaunchParams`. `extractIntentData` probably has to return that type, and every caller that builds the select-city intent needs a look so it sets the forward target under the new name. I also considered keeping both fields and syncing them. That keeps two sources of truth, which is the cause of the problem, so I'm not doing it.

In `onActivityResult`, an OK result for request 1002 currently calls `ObjectFactory.newBs()`, and what that name stands for is unclear. Other parts of the codebase are moving to navigator-style factory names such as `newFilmDetailNavigator`. I'll switch this call to `newNewMainNavigator()`, which should open the main screen as before, and still call `finish()`. This fits the wider cleanup elsewhere, where `StringUtil` becomes `StringUtils2`, `AndroidUtil` folds into `AppUtils`, and the list and string empty checks become `isEmpty2`.

There are edge cases to keep. A null forward target makes `valueOf` throw, and an unrecognised name does too. Both are caught, and navigation falls back to NewMainActivity, so the comment should talk about the forward target and not "type". The two gates are not identical. The click handler uses `isEmpty2`, while `navigateAway` only tests for non-null, so an empty string is treated differently in the two paths. That difference needs a look rather than an assumption that the paths agree. `justFinish` must still short-circuit forwarding in both places. The empty-city check on `selectCityName`/`selectCityCode` stays ahead of everything else in the click handler.

Tests should pin several behaviours. A valid forward target name forwards to `forwardTarget.getTarget()` once a city is chosen. A null forward target or an unknown name does not crash and falls back to the main activity. With `justFinish` set, the picker finishes without forwarding even when a target is present. An OK result for 1002 starts the main navigator and finishes the picker, while any other result code or request code leaves it open.